Some callback parameters in the Xiaomi platform integration are named just `i`, which says nothing about what they hold. One view lookup also carries a cast that is no longer needed. Readers should be able to tell at a glance what the login result and the ad-load value mean. Logging and behaviour must stay exactly as they are.

In `finishLoginProcess` the first argument is a result code. The code treats 0 as success and logs anything else. In the mimo listener's `onAdLoaded`, the int is logged as "onAdLoaded:" followed by the value. Both are named `i`, so their meaning has to be guessed. I'm renaming them to `code` and `count`. `count` is probably the number of ads loaded. The name only affects readability, so I want it to match what the SDK passes and will check that. The log tags and messages stay byte-for-byte the same, and the condition stays `!= 0`.

The banner code casts `view.findViewById(R.id.container)` to `FrameLayout`. The project probably compiles against an API level where `findViewById` is generic and infers the type from the assignment, so the cast is redundant. If the build turns out to use an older API, the cast has to stay. Nothing else in the file needs to change, and there is no behaviour to test beyond confirming that it still compiles.